PreferenceStore offers many factories that do the same thing under different names (longEntry, create, intPreference, ofInt, stringPreference, booleanItem, ofBoolean, booleanPreference, getBoolean and more), so call sites across the app look inconsistent and readers must check each one. This includes the exit and retain prompt throttling in MemberChargeActivity. The wanted outcome is one uniform way to get a typed preference, with the type taken from the default value. Stored keys, defaults and behaviour must not change.

In MemberChargeActivity the "FINISH_DIALOG" + uid key limits the exit prompt to once a day. handleExitOrRetain stamps the current time through PreferenceStore.longEntry. showExitDialog reads the same key through longEntry with default 0L, compares it with ShareUtils.isSameDay, and stamps it again before the "开通会员送金币,考虑一下？" dialog appears. Other classes reach the same kind of store through create, ofInt, intPreference, booleanItem and others. No name tells you whether they differ. That is the cost I want to remove.

My plan is to have these call sites use a single overloaded `of(key, default)` and let the default's static type pick long, int, boolean or String. That reads better than adding yet another per-type name. Here I only swap the factory: the key strings, the 0L default and the get/set calls stay as they are, so timestamps already stored keep working. The main risk is overload resolution. The default must keep its exact literal type, so 0L has to stay a long and must not become 0. Otherwise the int overload is chosen and reads a key that holds a long. The same care applies to the int 1, the booleans and the "{}" string in the other classes. Not every old name collapses into `of`, and the getLong call in ChatContactUtils, for example, goes elsewhere. So I still need to check the remaining callers and whether the old methods can be deleted.

A test should pin down that a long written through the new factory reads back unchanged under the same key. It should also check that showExitDialog skips the dialog on the same day after handleExitOrRetain has stamped the key, and that it shows the dialog when the key is unset, since the default is 0.